The tournament request helpers in this table fragment name their local variables inconsistently. getTournamentDetails, getLevelTimer and doRebuyin build a RummyTournamentsDetailsRequest as a local but call it mRequest or mRequest1, using the "m" prefix that the rest of the class keeps for fields. Their inner engine-not-running catch blocks, and the one in the leave-tournament path, name the exception e1 although the outer catch already uses e. This makes the code harder to read and invites mistakes. Please tidy the naming so that locals look like locals. Behaviour must not change.

Each of getTournamentDetails, getLevelTimer and doRebuyin creates a RummyTournamentsDetailsRequest and sets the command, uuid and tournament_id on it. doRebuyin also sets the amount from event.getValue_rake() and the level from event.getTo_level(). Each method then serializes the request with RummyUtils.getObjXMl and passes it to RummyGameEngine.sendRequestToEngine with its own listener. A RummyGameEngineNotRunning in that call is caught inside. The handler shows the rummy_error_restart toast and logs. The leave-tournament send has the same inner catch, and there it also clears the back-pressed flag and dismisses the loading dialog.

The trouble is only with names. mRequest and mRequest1 are method locals, but the "m" prefix makes them read like fields of the class, and mTourneyId and mActivity sit right beside them as real fields. The "1" in mRequest1 suggests there is a second request in getLevelTimer, which there is not. The inner exception is called e1, probably to keep it apart from the outer catch's e. Those two catches are siblings in scope, though, not nested, so the distinction serves no purpose.

I'll rename the request local to request in all three methods and every inner RummyGameEngineNotRunning variable to e. The other choice would be to pull the three near-identical bodies into one shared helper. That would change how the class is laid out and mix a refactor into what should be a pure readability fix. Keeping to renames leaves each method's logging tag and listener just as they are.

Scoping is the edge case I have to get right. In each method the inner try/catch sits inside the outer try block, and the outer catch (Exception e) is attached to that outer try, so it is a separate scope. The inner catch's e is therefore not in scope when the outer catch's e is declared, and the reverse also holds. Java allows both, and neither one shadows the other. I also need to confirm that no field named request or e exists in the class that the new local would shadow in a way that matters. Inside these methods every use now points at the local, so even a field with one of those names would not be read by accident. I'll check the class anyway. Each rename has to reach every use in its method: the setters, the getObjXMl argument and the getLocalizedMessage calls in the log lines. If any stale mRequest or e1 is left behind, compilation fails, so the compiler catches omissions.

No other code has to change. These are locals, so nothing outside the methods can depend on their names. The log message text, the toast strings and the command strings "get_tournament_details", "get_level_timer" and "tournament_rebuyin" all stay exactly the same. So do the listeners: tournamentsDetailsListener, levelsTimerListener, rebuyinListener and leaveTableListner. The leave path keeps its setIsBackPressed(false) and dismissLoadingDialog() calls.

Since behaviour should not move, testing mostly means a clean build. If there are tests around the table fragment, they should check that each helper still sends XML with the right command, uuid and tournament id. For doRebuyin, the amount and level must still come from the event's value_rake and to_level. When the engine is not running, the user should still see the restart toast, and the leave path should still reset the back-pressed state.